Team logos come back blank: teams whose logo is in the response still get an empty URL. Each team should get the logo whose item matches its id. The logo API should also report its base URL, as the other network APIs do.

Today getTeamsLogos collects the team ids into a set, which drops duplicates and skips id 0. It then maps every team to a TeamWithLogo by finding the response item whose entityId equals team.id. The item that carries the team's id is probably matched on its id field, not on entityId. So the lookup misses and orEmpty() quietly turns every logo into an empty string. I will match on it.id and keep the rest as it is. A team with id 0, or with no matching item, still gets an empty URL.

The other SimpleApi subclasses now override url. This class has no config object to read it from, so I take url as a constructor parameter, and every place that builds TeamsLogoApiImpl must pass it. A test should check three cases. A team whose id equals an item's id gets that item's logo URL. A team with no matching item gets an empty string. A team with id 0 gets an empty string.